The test helpers that fill and read the cart let tests reach past the app: they call the cart service and wait on its callback directly, not going through the screens a shopper uses. A test can then pass even when the real flow through the app is broken. Tests should fill and check the cart only the way the app itself does.

Right now CartSteps has a generic call helper. It hands a ResponseCallback to any request, then waits through StandInServersTest.waitFor until that callback records success and the first result. Built on it is add, which calls CategoryService.addToCart with a variant id and quantity. OrderNoteTest uses call to run CategoryService.refreshCart and reads the note off the Storefront.Cart it gets back. NotificationsTest uses add to put variant 101 in the cart before the abandon worker runs again. Both skip the UI the class comment says these steps follow. I'll delete call and add, along with the CategoryService and ResponseCallback imports that nothing else then uses.

Each caller has to move to a screen-level step. NotificationsTest can use CartSteps.shirtInBasket().finish(), which probably drives the product page's add-to-basket. It then still needs to show the reminder notification. OrderNoteTest should tap orderNoteBtn on the basket a second time, build the CommonOrderNoteActivity that starts from that tap, and assert that noteEt shows "Leave it at the door". That proves the note came back from the shop's answer, not just from the service.